One quiz question has no correct letter: question 65, about who recommended Kai Okita to the tropical team. A player who picks any option is marked wrong on it, so a perfect run can never score full marks. Every question in every set should have a right answer that counts as correct.

Today the test only opens each set id from 1 to 10 and checks that the first question shown matches the set's first entry. It never answers anything, so a question whose AnswerTrue is an empty string goes unnoticed. Question 65 in QueEntity has exactly that gap. That entry needs its letter filled in, B for 大神博士. The test should then catch any such gap in any set.

I'm extending the existing per-set loop and not writing a separate test, since the loop already builds the list of data methods and opens the matching AskActivity. For each set, after the first-question check, I answer every question with its own AnswerTrue. Then I check that tv_result reads "答对 n/n 题", where n is the set size. A blank or wrong letter anywhere drops the count below the size and fails the test. This probably relies on the existing answer helper taking a letter and moving to the next question.